The regular quotes (watchlist) fragment no longer builds against the reworked table, quotes-row, scanner and UI helper APIs. Several methods it still calls have been renamed or retyped, the scanner now hands back scan parameters rather than the old request type, and the generic table row and view holder types it relied on have been replaced. It needs to be brought in line with those APIs, keeping its behaviour: page naming errors, the copy-page error, page limits and scanner errors still show a brief message; row clicks still open contract details; search still opens the watchlist symbol search.

Right now the fragment is written against an older set of helpers. It checks Control.isDebugLogging() before debug logs and reports user-facing problems through BaseUIUtil.showMessage. It reads a row's record with record() and a row's key with key(). The top-activity fallback is AppServices.topActivity(). It opens search results with behaviour().startActivity. In scrollToRowInt it casts the adapter row to QuotesRow but stores it in a BaseTableRow variable. The scanner result is read as a ScannerRequest. The fake empty-state row holder extends TableAdapter.ViewHolder. None of these match the current APIs, so the file is out of step with the code around it.

The cause is the rework of the table layer and its neighbours. Tables are now RecyclerView adapters built on BaseFixedColumnTableModelAdapter, and QuotesAdapter has grown its own row handling. The scanner package now deals in ScanParams, and QuotesSubscription imports that type as well. My plan is to change this file only where it touches those APIs, keeping its control flow as it is. Every showMessage call becomes showSnackBar with the same activity, view, text and false flag. The debug checks become Control.isDebugMode(). Row access uses getRecord() and conidKey(). The fallback uses AppServices.getTopActivity(). Launching search results goes through behaviour().launchSearchResults(intent). startSearch builds its intent with SelectContractIntents.createLocalSearchIntent, with the same title string, LightweightSearcher.SearchMode.WATCHLIST and RequestCodes.SEARCH_TICKER.

One alternative the code itself suggests is keeping BaseTableRow as the declared type in scrollToRowInt. That would need BaseTableRow to expose conidKey(), and the value is cast to QuotesRow anyway. So I drop the BaseTableRow import and type the local as QuotesRow; it calls isExpandable() and conidKey().conidEx(). The same applies to the fake row holder. createFakeRowViewHolder now returns a plain RecyclerView.ViewHolder, which fits the RecyclerView-based adapters, and FakeRowViewHolder extends QuotesAdapter.ViewHolder. I still need to check that QuotesAdapter.ViewHolder gives the ClarificationView field an itemView, as the old holder did. In the scanner branch only the declared type changes to ScanParams. That assumes ScannerIntents.getScannerRequest already returns ScanParams and applyScanner accepts it; I need to confirm both. I also add an import of scannercore.QuotesFragment. What it is used for here is unclear and needs a look, because an unused import would just be noise.

Edge cases stay as they were. An empty page name still shows the snackbar and returns true. A duplicate name still shows PAGE_NAME_ALREADY_USED. If getActivityIfSafe() returns null, the top activity is used, and the library activity is only started if one exists. The scanner branch still requires a non-null intent: a result code of -1 applies the parameters, and 0 shows the SCANNER_ERROR extra. scrollToRowInt still does not guard against a null row, and the ClassCastException risk from the cast is unchanged.

Other code also has to match. The adapter base that declares createFakeRowViewHolder must now use RecyclerView.ViewHolder as its return type. The behaviour interface needs launchSearchResults. Any subclass of this fragment that overrides these methods or names ScannerRequest will probably need the same renames.

A test should pin down a few things. Submitting an empty or duplicate page name shows a snackbar and leaves the page count unchanged. A scanner result with code -1 passes the ScanParams on to applyScanner. Clicking a row with no record logs an error and opens nothing. startSearch asks for the watchlist search with SEARCH_TICKER. Beyond that, the module building cleanly is the main check.